The promotion screen test only checks reward claiming. It does not cover the share dialog opened from the promote button. That dialog's WeChat share should report "分享成功". Its copy option should put the user's invitation link on the clipboard, a link ending in "invited.html?ic=100001". This flow needs coverage so regressions are caught. Clipboard checks in the content tests and the video-pick tests should stay simple and consistent.

The promotion test stops once the second invitation row shows "已领取", the balance reads "116.50" and the invitation's isReceive is 1. Nothing covers the dialog behind R.id.btn_tuiguang. I plan to extend the test. It clicks that button, takes ShadowDialog.getLatestDialog(), clicks layout_share_wx, then runs AppLauncher.run(300) so the deferred share callback can fire. It then expects the "分享成功" toast. Then it opens the dialog again and clicks layout_copy. The clipboard text should end with "invited.html?ic=100001". I check the suffix instead of the full URL because the host part comes from configuration I would rather not hard-code. Reopening the dialog between the two actions avoids depending on whether the share click dismissed it.

Reading the clipboard now happens in three places. The about-page test already casts getSystemService(Context.CLIPBOARD_SERVICE) inline, and the video-pick success test does the same. I'll add a static clipboard() helper in ContentJobsTest and use it from all three. VideoPickJobsTest then no longer needs the ClipboardManager and Context imports. Its Intent import also goes, which I should confirm is unused there. The about test's "GoADGO" assertion stays the same, just routed through the helper.